The play queue mishandles its current position in two ways. Asking to add and play a song that is already queued leaves the old song current instead of switching to the requested one. And removing the song that is playing does not hand over cleanly: moving on afterwards should land on the song that took its slot, wrapping to the first when the last was removed. These matter because the queue screen marks the current song.

In the queue manager, addAndMoveTo on a song already in the queue keeps the queue order unchanged but does not move to that song, so with "c" current, adding "a" again leaves "c" current. For removal, the test only pins down a few things today. Removing a song before the current one keeps the same song current and returns the new size. When the current song is removed, the queue itself moves on, so current() already reports the following song, or the first one if the last was removed. Probably a later next() then skips the song that filled the gap. Now that the queue screen and album list colour the current song blue, these positions are visible to the user.

I want addAndMoveTo to make the existing entry current. I want removal of the current song to leave the position so that next() returns the song now at that index, and the first song when the last one went. I'm specifying this through next() rather than current(), because after the current song is removed no single song is obviously "current". The edge cases the test should pin: removing an earlier song keeps "d" current with "e" next. Removing the current middle song means next() gives "d". Removing the current last song means next() wraps to "b". remove(5) is out of range, changes nothing and returns the size 2. The queue then empties down to next() returning null. The callers that react to removal, such as the playback service, probably need a look to confirm they don't rely on current() after removing.